When saving the bus stop list in BusStopMake, a failure partway through writing leaves the file writer open, because it is only closed after every write succeeds. The writer should be closed on every path, failed saves included, so file handles are not leaked.

Right now Save() builds a File from m_fileName, opens a FileWriter, writes the XML header, the busstop entries and the closing data tag, and then calls stream.close() as the last statement in the try block. Any exception thrown by a write jumps to the empty catch, so close() is skipped and the writer is left open until the garbage collector gets to it. I want to make the FileWriter a try-with-resources resource. Then it closes on both the normal path and the exception path, and I don't need to hand-write a finally block with its own null check and nested try around close().

I'll create the File outside the try, since it throws only when m_fileName is null. The explicit close() goes away, because an automatic close after the try body does the same job. Moving the writer's construction into the try header keeps it under the same catch, so a failure to open the file is still swallowed as it is today. The comment about truncation and charset gets a note that the writer is now always closed. Nothing else in the file needs to change. A test should force a write to fail and check that the writer is closed afterwards. It should also check that a normal save still produces complete XML.